The screen code wraps every callback it passes into the reminder settings screen, the Phone Mirror switch, the test-pattern picker and the backup/restore pickers in the project's own one-, two- and three-argument wrapper types. Ordinary Kotlin closures cannot be passed as they are, and Java code has to return a project-specific "void" marker. The callbacks should use the standard Kotlin function types, so plain lambdas can be passed straight through from either language and return the usual unit value. Behaviour must not change: each callback should still receive the same arguments and trigger the same action.

Right now `ScreenState` builds each callback by wrapping a closure in `Lambda1`, `Lambda2` or `Lambda3`. That covers `onToggle`, `onDelete`, `onBuzzNow`, `onTest` and `onPage` for `ReminderUi.ReminderSettingsScreen`, the Phone Mirror handler given to `Toggles.toggle`, the test-pattern setter given to `WatchLabelContent`, and the two URI handlers given to `activity.startForResult`. The Java composables declare their parameters with these same wrapper types. `ReminderSettingsRestart`, `ReminderBody` and `ReminderPager` store and forward them, and their bodies return `VoidResult.INSTANCE`.

The problem is that these wrappers are a parallel set of function types. Kotlin cannot pass a lambda where they are expected without naming the wrapper, and Java implementations have to return a marker object nobody else recognises. Moving the boundary to `kotlin.jvm.functions.Function1/2/3` fixes both. A Kotlin lambda already is one of those, and Java lambdas implementing them return `Unit.INSTANCE`. I considered having the wrapper types extend the standard interfaces instead. That would keep two names for the same thing and still force call sites to mention the wrapper, so swapping the declared types at the Java signatures is the cleaner choice.

On the Kotlin side, the Java parameters are raw `Function1`/`Function2`/`Function3`, so the lambdas have to state their parameter types. I'll write them as `Any?` and keep the existing casts: `item as BuzzItem`, `enabled as Boolean`, `pattern as VibrationPattern`, `target as Int`, `uri as Uri`, `on as Boolean`. `onBuzzNow` ignores its second and third arguments, so those become `_: Any?`. The implicit `it` in the pattern setter becomes a named `value`. Each lambda still calls `launch` or the same controller method with the same arguments, so the behaviour inside stays identical. Only the container type changes.

Return values need a check. Most of these lambdas now evaluate to whatever `launch` returns, and the pattern setter evaluates to `Unit`. On the Java side, `ReminderBody` builds `toggle` as a `Function1` that returns `onToggle.invoke(item, checked)`, `delete` returns `Unit.INSTANCE`, and `buzzNow` returns `onUpdate.invoke(item, page, null)`. If anything compared a callback result against `VoidResult.INSTANCE`, that would silently stop matching. I still need to search for such comparisons.

This cannot be done piecemeal, because the signatures have to agree on both sides. `ReminderUi.ReminderBackdrop` and `ReminderSettingsScreen`, `ReminderSettingsRestart`, `ReminderBody` and `ReminderPager` all move to the standard types and import the function interfaces, and all but `ReminderUi` also import `kotlin.Unit`. `Toggles.toggle`, `WatchLabelContent` and `activity.startForResult` take these lambdas too, so their parameter types probably need the same change. Each one needs a look to confirm. `Checks.button` takes `Bounds`, which stays as it is. Once nothing references the old wrappers or `VoidResult`, they can probably go, but I'll grep first.

For testing, the main risk is arguments arriving in the wrong order or lost during forwarding. The tests should check several things. Toggling a reminder should reach `controller.runUpdate` with that `BuzzItem` and the new boolean. Delete should call `awaitDelay` with the item's id. Buzz-now should call `awaitSendPro` with the item's title, description, vibration flag and intensity. A page change should call `awaitUpdate` with the target page. The restart path through `ReminderSettingsRestart` should hand the same callback instances back to `ReminderSettingsScreen`. A compile of both languages is also part of the check, since raw-type mismatches would show up there first.